The score store's field names do not match what the fields hold. The "player name" field holds the user id the server returns. The "car name" field holds the phone number, "details" holds the SMS password, "timestamp" holds the creation-time verification code, and "level" is really an "already uploaded" flag. The upload flow and tests read like car-racing bookkeeping, which makes the registration, login and upload logic hard to follow and easy to get wrong. Fields, parameters and the upload form's members should be named for what they mean. Behaviour and the stored record format must stay exactly the same.

Right now ScoreStore keeps two shorts in scores, plus level, timestamp, playerName, carName and details. Its constructor takes pushProfile and initProfile. saveScore takes updatedLevel, currentProgress, currentCarness and dataTag. Reading the callers shows what these really are. RacerCanvas offers the upload command only when scores[1] is non-zero and level is 0, so level is an uploaded flag. The register, login or upload branch depends on whether playerName and carName are empty, and the "Phone No:" field is filled from carName. MainMidlet's login handler writes the phone input into carName and, on serviceAttempt 2, the password input into details. timestamp is set once to the creation time in milliseconds and then carried through every save as a verification value. None of the names say any of this.

So the problem is naming, not logic. I'll rename the fields to userId, phoneNumber, password, verificationCode and uploaded, and the constructor parameters to profileName and userId. The saveScore parameters become score, uploaded, userId and phoneNumber. I also want to drop the `this.details = this.details` line in saveScore. It assigns a field to itself, so removing it changes nothing, and password simply keeps whatever it already held. I considered leaving the names alone and adding comments. But the misleading names show up at every call site and in the tests, where asserting on carName for a phone number invites mistakes. A comment in one class would not help there.

The main constraint is the persisted record. The read and write order is three shorts, then the four UTF strings in the order timestamp, playerName, carName, details. Records already on a device must still load into the right fields. So the renamed fields must keep those positions: verificationCode, userId, phoneNumber, password. The existing comment already says the read order must match both writers, and I'll keep that true in the constructor's fallback write and in saveScore. The fresh record still writes 0 for the third short. Short.parseShort still throws for values outside the short range, and saveScore still doesn't catch that. The best-score rule is also unchanged: scores[0] updates when the new score is higher or when scores[0] is 0, and scores[1] always takes the latest.

MainMidlet's form members are named in the same misleading way. usernameField actually takes a phone number, and form is the generic request form. I'll rename them to phoneInput, passwordInput and requestForm together with the store fields, so the login handler reads as phone-to-phoneNumber and password-to-password. RacerCanvas needs its saveScore call, its three uploaded checks and the registration branch updated, along with the comment that mentions "level 0". Anything else in the project that touches these fields or the form members has to be found and updated too. Since they are public fields, the compiler will flag every missed use.

For tests, the existing UploadTest and MenuTest cover the behaviour. I'll update their references to use the new names. UploadTest should still show the phone number stored after the first upload and the Login form pre-filled with it. It should show userId non-empty after a successful login, no second upload offered for the same score, and phoneNumber and password cleared after an authentication failure. MenuTest should still show an empty userId for a new profile.

It would also be worth having a check that a record written with one store instance reads back into the same fields in a new instance. That guards the field order, which is the one thing a rename could silently break.